After leaving the all-comments screen, its subscription to comment-success events on RxBus stays alive. The closed activity keeps receiving events and stays in memory. The subscription should end when the screen is destroyed, so nothing leaks and no stale screen reacts.

In AllCommentActivity, registerRxbus subscribes to RxBus for Event.CommentSuccess and throws away what subscribe returns. onDestroy only unregisters EventBus, so the RxBus subscription has no owner. The bus is a singleton reached through getInstance, and the anonymous Consumer holds the activity, so each destroyed instance is probably kept reachable. Its callback may still run on a torn-down screen. Every new visit also adds another live subscriber.

The smallest fix is to store the returned Disposable in a field and dispose it in onDestroy, next to the EventBus unregister. I guard against null in case registerRxbus never ran, and check isDisposed so I don't dispose twice. A CompositeDisposable would only pay off with more subscriptions, and this activity has just one. Whether registerRxbus can be called more than once per instance still needs a look, because a second call would overwrite the field and lose the first subscription. A test should post a CommentSuccess after the activity is destroyed and check that the callback does not run.